The login screen still depends on the old request layer: DataManager under bean.data, and the DataCallback, DataResult and RequestType types under bean.request. That layer is being replaced by a networking package under bean.net, and DataManager is moving to bean.manager. Until the login activity is moved over, it will not compile against the new layer. The wanted outcome is that login behaves as it does now. A first login still resumes the guide or loads the user's info, and loading the info still leads to the delayed finish.

Right now LoginAct implements DataCallback, and one onResult(DataResult) method handles both requests it makes. When the result succeeds, it branches on getRequestType() against RequestType.appFirstLogin and RequestType.getMyInfo. After a first login it checks the "hasGuide" preference through DataManager.getPreferences(). If that is unset, it shows a loading dialog and calls DataManager.getInfoManager().requestMyInfo(this). When the info request comes back, LoadingDialog.runDelayed(1000, ...) schedules LoginFinishTask. None of this logic needs to change. Only the types it depends on are moving: the callback becomes ResultListener, the result becomes Response, the request enum becomes ServerApi, and DataManager moves from bean.data to bean.manager.

I'll keep this a straight rename. I'll switch the imports, the implemented interface, the onResult parameter type and the two enum comparisons, and leave the branching alone. I could restructure the callback, for example by splitting first-login and my-info into separate listeners, but that would mix a behaviour change into a package move. The single shared callback that the comment above onResult describes works fine. The comparisons still use ==, which is correct as long as ServerApi is an enum. I still need to check that ServerApi really has constants named appFirstLogin and getMyInfo. I also need to check that Response keeps isSuccess() and getRequestType(), and that ResultListener declares onResult(Response).

RegThree needs the same swap of imports, interface and onResult signature. So does every other class that uses the old request types. A search for bean.request and bean.data.DataManager across the project should find the rest. For testing, the build is the main check. Beyond that, a login flow test should confirm that a first login with hasGuide set resumes at the register step. With hasGuide unset, it should load my info and then finish after the delay. A failed result should still take the existing error path.